The collection folder editor lets me set a folder's title and sources, but little else about how the folder looks. Its cover appears only if the folder already has a cover image URL. I cannot choose an emoji instead, clear the cover, or set the hero backdrop, title logo, hero video or focus GIF URLs. I cannot turn GIF playback on focus on or off, or choose the tile shape, such as wide tiles. I want all of this editable in the folder editor, and the choices should be kept when the collection is saved. Folders should look the way their owner intends.

Today `CollectionEditorViewModel` gives the folder editor handlers for its sources, the pickers, the TMDB and Trakt builders and delete confirmation. It has nothing that edits the `CollectionFolder` fields behind its appearance. The screen shows the cover through `CollectionFolderSlots(4, folder)`, and only when `coverImageUrl` is non-null. There is no way to pick an emoji cover, start an image cover, or change `tileShape` or `focusGifEnabled`.

I am adding one small private helper, `updateFolder`, that applies a change to `editingFolder` when it is non-null. Four of the new handlers stay one line on top of it. The cover has three exclusive states. Clearing nulls both `coverImageUrl` and `coverEmoji`. Picking an emoji nulls the image URL and opens the emoji picker. Picking an image clears the emoji and sets the URL to an empty string if there is none yet, so the URL field stays open before anything is typed. `onFocusGifClick` toggles from the folder it is given. `onSetTileShape` sets the shape. `onFolderClick` reopens the emoji picker.

The five URL setters (cover, focus GIF, hero backdrop, hero video, title logo) go through the editor's existing `ReconcileContinuation` action object, as the folder title field already does. I do not add separate copy calls for them. The numeric codes they pass are unclear, and each still needs a check that it writes the right field. The new `showEmojiPicker` flag also has to be reset in `closeFolderEditor` along with the other picker flags. Otherwise the picker would reappear on the next folder.

On the screen, the sections move into a `LazyColumn` of `CollectionEditorSections`, with a URL field composable and the emoji input shown while the picker flag is set. The extra fields probably shift the index of the TMDB id field the test types into, so the test needs to be updated for that. The test should also press the wide-shape control, save, and check that the stored folder keeps its two sources and has `PosterShape.LANDSCAPE`.